The sample data behind the app's screens disagrees with itself. Home and the workout list offer "Strength Basics" (program 7), while the profile says the active program is "5K in eight weeks". Every screen should describe one consistent program catalogue, so demos and tests tell the same story.

Right now the home fragment test expects "Strength Basics: 1 of 2 workouts done" in home_activated_programs. It also expects a tap to open ExercisePlayerActivity with programId 7 and weekItemUid "w1d2". The profile test, meanwhile, expects "5K in eight weeks" as the active program and "Half marathon" as the third picker row. These values probably come from separate, unrelated fixtures. I plan to move the served data to a single catalogue where the active program is "Lean and Fit" with id 2. There, picking row 2 in the program picker yields "Home Bodyweight". That is simpler than adding a new "Strength Basics" entry to the profile side, which would leave two parallel sets of sample data.

The backing data change itself still needs doing. Every test that hardcodes the old name or id 7 then has to follow: home, the workout list fragments, the player, completion and profile. The tests should pin down three things. The progress row shows "Lean and Fit: 1 of 2 workouts done". Tapping it launches the player with programId 2 at "w1d2". Finishing that program shows "You have completed Lean and Fit. Great job!".